The news card shows stale headlines when a refresh returns fewer items than the card has slots. Text from the previous list stays in the unused slots. Every slot should show the current data, and a slot with no news should be blank, so readers don't see outdated headlines mixed with new ones.

Right now the loop in the text-binding code of CardNewsViewProvider runs over mNewsList.length and writes a title only when the index is below NEWS_NUMBER. When the list is shorter than NEWS_NUMBER, the later entries of textViewArray are never touched, so they keep whatever they showed last. A longer list is already capped by the inner check.

I'll drive the loop by NEWS_NUMBER and set each text view to the matching title, or to an empty string when the index is past the end of mNewsList. That clears every slot on every bind, and the overflow case stays capped. I prefer this to a separate clearing pass before the loop. The image load for index 0 still reads mNewsList[0], so an empty list would probably throw there. I should check whether an empty list can reach this code. A test should bind a full list and then a shorter one, and check that the extra slots end up empty.